In the cooperative survey block screens (2a, 2b, 3c), the private method that prefills the form from the passed-in record is named `filter`. It doesn't filter anything, so readers misread what it does. The name should describe that it fills the form, consistently across these activities.

In KBlock2aActivity, onCreate reads the KoperasiModel extra "data" and takes its first record. It turns that record into a JSONObject through Gson and passes it to `filter`. That method walks `formData` and, for each non-empty key, looks up the JSON field with the key's first letter upper-cased to set the item's value. When the lookup succeeds it also applies some visibility actions. Nothing is filtered out. The name suggests removing entries, which contradicts the method's own doc comment. I'm renaming it to `fillForm`, which matches both the behaviour and the comment that already describes filling each item.

KBlock2bActivity and KBlock3cActivity have private `filter` methods doing the same job, so I'm renaming those too. I'm also updating the comment in 3c that refers to `filter()`. This is a pure rename of private members, so the behaviour is unchanged. The existing tests, if there are any, should still pass. I'll grep for any other private `filter` prefill helpers in sibling block activities.